The like-group callback path in NativeDelegate calls its first status argument fbOsFailure. Every other response calls it fbOsSuccess, and a doc comment exists only to warn readers about the mismatch. The odd name suggests inverted semantics, so anyone wiring up or reading the callback may misread the status code. I want this callback to use the same parameter naming as its siblings, and the explanatory note should no longer be needed. Behaviour must not change.

Right now OnIsUserLikedGroup takes an int named fbOsFailure and passes it unchanged to the native IsUserLikedGroupResponse, whose declaration also calls it fbOsFailure. The other callbacks, such as GetUserFriendsResponse, GetUserGameFriendsResponse and GetUserInfoResponse, all call that leading int fbOsSuccess. The value is forwarded as-is, so the name is the only difference. But the name implies the opposite meaning, and the doc comment above OnIsUserLikedGroup exists just to flag that. The cleaner fix is to rename the parameter in both the native declaration and the public wrapper to fbOsSuccess. Once the names match, the comment has nothing left to explain, so I delete it rather than keep a note about a quirk that is gone.

In Java, parameter names are not part of the method signature or the JNI signature. Renaming therefore leaves the native binding and every Java caller of OnIsUserLikedGroup untouched. Types, order and the boolean res stay the same. I should still check that the native side treats this int like the other responses' success code. If it really reads it as a failure flag, a rename would hide a real semantic difference, and that would need its own fix. No test can observe a parameter name, so the existing behaviour is what to pin down: a call to OnIsUserLikedGroup still reaches the native response with the same status value and arguments.